The grid controller reaches into its map manager through accessors and a colour index that are being retired, so it needs to follow the manager's current surface: looking up cells and the tile grid through the manager itself, and getting colour information from the manager's tile store. As part of that, lookupValue for a colour should report how many tiles of that colour the store holds rather than where the colour sits in an index list.

Right now GridController fetches cells two ways: some paths call context.getTile(...) and getTileAt goes through context.getGrid().getCell(...). getTileAtWorld, isOutOfBounds and forEachTile each take the TileGrid from context.getGrid(). lookupValue returns context.colourIndex.indexOf(colour), a position in a list. The manager now keeps its grid as a map field and its tileStore is becoming an EntityCounter that gets recounted when a map is set up. So I want every cell lookup to go through the manager's getCell, every grid access through getMap, and lookupValue to call tileStore.countOf(colour). I am keeping the TileGrid local and the width, height and depth bounds logic as they are, so isOutOfBounds still treats 0 as inclusive and the size as exclusive on each axis. I could have kept a getGrid alias on the manager, but one accessor for the grid and one for cells is less confusing than two.

The real behavioural shift is in lookupValue. An index lookup returned -1 for a missing colour and a fixed slot otherwise. A count returns how many tiles of that colour the store currently has, probably 0 when there are none, and it depends on recount having run for the current map. Every caller of lookupValue still needs a look, in case any of them treat the result as an index. A test should load a small map and assert lookupValue against known colour counts, including a colour that is absent. It should also confirm that getTileAt and getTileAtWorld return the same entity for matching coordinates.